The activities that use ButterKnife bindings reference view IDs through `R.ViewId.*` instead of the standard Android `R.id.*`. Android's generated resource class puts view IDs under `id`, so these references most likely do not resolve and the project fails to compile. View IDs should be referenced the normal way so the app builds and the screens bind their views and click handlers again.

Right now `SendRewardActivity` annotates its fields `mTitle`, `mEtJieshao`, `mEtAsk`, `mEtCurrency` and `mBtnSure` with `@BindView(R.ViewId.…)`. It also routes `iv_back` and `btn_sure` through `@OnClick` and a `switch` on `view.getId()` with `case R.ViewId.…`. The standard R class exposes view IDs as `R.id`, not `ViewId`, so these constants most likely do not exist. The same pattern shows up in `LabelLinkRecyclerActivity`, `MoneyActivity`, `VipActivity` and `UploadFileActivity`, and in the generated `SendRewardActivity_ViewBinding`. The fix is to switch every reference back to `R.id.<name>` with the same names, without renaming any identifiers. Other references such as `R.layout` and `R.mipmap` are already standard.

I could try to add a `ViewId` alias somewhere, but that would fight the resource generator, and `switch` cases need real constant IDs anyway. So a straight rename is the clean choice, applied consistently across all affected activities and the binding classes. The binding files are generated, so I still need to check that they get regenerated or stay in step with the sources. To verify, the project should compile and the buttons should respond: back finishes the activity, and "sure" still checks that the fields are filled in.